CourseDetailsObserver is a raw Observer. Its onChanged takes Object, casts it to CourseDetailsObject, and makes a Objects.toString call whose result is thrown away. This is an untyped, noisy callback. I want it typed to CourseDetailsObject, with no dead statements and the request behaviour unchanged.

Right now CourseDetailsObserver implements the raw androidx Observer. onChanged receives Object and casts it to CourseDetailsObject. It then calls Objects.toString on that value and discards the result, and copies this.fragment into a local named fragment. The class comment says the emitted object never affects the request, and after those lines the method builds CommonParams, starting with the apiKey, and reads the token to choose the endpoint. So the cast, the toString call and the unused local do nothing. Binding the generic parameter to CourseDetailsObject lets the compiler check what is observed, and with that cast gone the java.util.Objects import is no longer needed.

I am not adding any null check on courseDetailsObject. The request does not read it, so a null emission still starts the request as before. If the method body later uses the fragment local, I replace that use with this.fragment. I also need to check that whatever LiveData this observer is attached to really carries CourseDetailsObject, or the typed signature won't compile there. A test should confirm that each emission, null included, still triggers one course-details request for courseId.